When a document is saved and no application info is available, it is written with an empty version attribute. Reading such a file back records that empty string as the saved version. Files with no real version should be treated as unversioned, both on write and on read.

Right now `write` always sets the `version` attribute on the root element. When `AppInfo.instance` is null it uses an empty string. On the read side, `read` calls `doc.setSavedVersion` whenever the attribute is merely present, so an empty string gets through and the document looks like it came from some version. Any later logic that compares saved versions probably then deals with garbage. I'll skip the attribute entirely when `AppInfo.instance` is null. On read, I'll only accept a value that contains a dot, using the default-value overload of `getAttributeValue` so a missing attribute becomes "".

The dot check covers files already saved with an empty version, and it also covers other non-version junk. Only a plain null check on write would leave those older files misread. The catch is that a bare version with no dot, like "3", would now be ignored. That seems acceptable, but the project's version format still needs a look to be sure. A test should cover three cases: writing with no AppInfo omits the attribute, reading "" or a missing attribute leaves the saved version unset, and reading something like "1.2" records it.